The recycle menu eats the whole input stack when recycling. If a player puts a stack of several items into the input slot, they get one product and lose everything else. Recycling should use up one item at a time and leave the rest of the stack in the input slot.

Right now, when XfoxDingRecycleMenu finds deconstruction products, it picks one at random and puts a copy in the product slot. It then clears the input slot by setting it to the empty stack. A stack of three costs the player all three for one product. The fix is to shrink the input slot by one with the container's remove-item call and keep the rest. The branch with no products, which shows the original input and clears it, can stay as it is. The comment there describes showing the original input and clearing the input.

The close/return logic has a problem too. It only drops the stack when the player inventory's add returns false, but a partial insert returns true, so the leftover is never dropped. So I'll check whether the stack is empty after adding and drop only what is left. The test should take the first product out of slot 11 with a pickup click, put three of the input item into slot 10, and check two things: slot 11 holds the expected product, and slot 10 still holds two.